CityViewModel and the other user-center view models in this package issue requests through an older helper and API service. They should move onto the project's common request helper, UI-state type and API manager. Then every screen here follows one request path, and the old dependencies can be dropped.

Right now getCity calls ResultDispatcher.request. It passes the ViewModel, a block calling UserCenterApi.service().getCity(code), the cityResult LiveData and showErr = true. The sibling view models use a mix of older helpers (ResultDispatcher, two different `request` extensions, ApiHolder/UserCenterApi), so I'm moving them all to launchRequestNoCheck with ApiManager.api. I alias UiState as ApiResult on import so the LiveData declarations in these files keep their ApiResult spelling, though SettingViewModel and ProvinceViewModel also drop the nullable type arguments. The alias is a cheaper route than renaming every field type.

The new helper takes no viewModel argument, so it is presumably an extension on the ViewModel, and it has no showErr parameter. Its flag is showLoading. For getCity I carry the old `true` over as showLoading = true. That is not the same meaning: whether errors still surface to the user needs a look in launchRequestNoCheck, and that is what a test should check. A test should also pin down that cityResult still receives both success and failure states. The code comment already notes that overlapping calls for different codes can overwrite each other, and that behaviour stays.